The home jobs tests leak location state from one test to the next. The app keeps its location data in static fields. A fix handed over by one test stays in the static AMap location LiveData, so later tests, and the MainActivity instances they start, begin with a position that a fresh process would never have. Leftover activities can also keep observing that state. Every test in this class should start and end with the app as a fresh process has it: no location fix, no counted fixes, no chosen city and no denial. Then results no longer depend on test order.

Right now the @Before method calls forgetLocation, then seeds the location LiveData with a Hangzhou MyLocationData and clears HawkKeys.imgUrl and the NIM login. forgetLocation runs again as the @After and clears the selected province and city, the two permission-denied flags, and HawkKeys.lat and lng. None of this touches AppData.Location.aMapLocation. Once a test delivers a fix through MyAMapLocationListener.onLocationChanged, that AMapLocation stays in the static LiveData for the rest of the run. The helper that delivers fixes tries to make up for this by resetting locationCount to 0 through reflection before each delivery. That only helps tests that deliver a fix. A later test that never delivers one still inherits the stale value, and any new MainActivity counts it.

The real need is to put aMapLocation back to holding no value. LiveData has no public way to do that. Setting null is not the same, because observers still get a null emission and hasValue-style checks differ. So I reset its private fields by reflection: mData goes to the NOT_SET sentinel and mVersion to -1, which is what a never-set LiveData holds. I also reset locationCount to 0 in the same place. With that in place, the per-delivery count reset in the fix helper is redundant and comes out, so the count reset lives in one spot.

I'm merging the setup and teardown into one method annotated with both @Before and @After. That way the state is identical at both ends, and imgUrl and the NIM login are cleared on the way out too. It first calls destroyActivities so that no live activity still observes the LiveData or reacts to the resets. That method probably comes from AppTestBase, and I should check that it is safe to call when no activity exists. The reflection depends on androidx's internal field names, so a library upgrade could break it, but it fails loudly with NoSuchFieldException rather than silently.

A test should pin down that a test which delivers no fix sees aMapLocation with no value and a locationCount of 0, whatever ran before it. A test that delivers a fix should still count exactly one.